The page-reset continuation in app.home does not compile against the current APIs. It refers to the old page-state value accessor, a cancel handle type and calls that no longer exist, and it lacks imports for the buffer holder and counter state. It should build again and keep its behavior: load the current page, or the clamped stored index, after clearing the screen state.

Today resetPagesContinuation reads indexState.value, takes a CancelHandle? for jobHandle, and calls prefetchGate.reset() and jobHandle?.cancel(). CounterState now exposes intValue, as the clamp and seek continuations also use. The gate type offers clearFocus(Boolean) rather than reset, and the job handle is the J0_2 type with hide(). BufferHolder, CounterState and J0_2 live in other packages, so they need imports. I am matching the neighboring continuations instead of adding compatibility wrappers, which keeps a single way to read the counters. I also want to confirm that clearFocus(false) and hide() carry the old reset and cancel meaning. That mapping is probably right, but it still needs a look.

The logic stays the same. The target page is the current page if it falls within 0 until pageLimit. Otherwise it is the stored index clamped with coerceIn(0, pageLimit - 1), and that throws unless pageLimit is positive. The target is fixed before lifecycle.clear() and before all eight slots are nulled. A test should pin down that limit 5, page 7 and stored 9 loads page 4. It should also check that an in-range current page wins, and that a null jobHandle is skipped.